The image loader can only deliver an image into an ImageTarget with explicit Glide options. Callers that want to put an image straight into an ImageView, possibly with no URL, or that just want it scaled to a given width and height, have no way to ask for that. The loader should offer both, with the same pause handling and source reporting as today.

Today GlideImageLoader.loadImage(url, target, options, context, listener) does all its work in one body. It takes the Glide manager for the application context and resumes it if the provider paused requests at logout. It builds a Bitmap request for the URL with the given options, attaches a listener that reports the DataSource, and ends by calling into(target). Nothing of that can be reused for a different destination, because the into call is fused into the same method. The interface now declares two more loadImage overloads. One loads into an ImageView with a nullable url. The other loads into an ImageTarget with a width and height.

I'll move everything up to the final into into a private request(...) helper that returns the RequestBuilder<Bitmap>. Each overload then calls into on its own destination. I prefer this to copying the body, which would let the pause and resume handling and the listener wiring drift apart. The width and height version simply passes RequestOptions().override(width, height). The helper has to take a nullable url, so I need to check that building the request copes with null. Tests should check that each overload resumes a paused manager, reports the listener, and that the size overload applies the override.